The live circle test does not drive the app the way a user does. It signs in through the API by hand, builds a sacred text from a JSON string, calls the live controller directly, and then checks internal state. Nothing in it covers what an admin actually does in a circle: seeing a raised hand, making a listener a host, seeing who is speaking, muting someone, or removing them. It also leaves a joined circle and a second device behind if it fails. I want the test to walk through the screens as a signed-in admin and to clean up after itself.

Today the test signs in itself. It posts a username login for "maryam", saves the auth response into the token store inside runBlocking, and fetches the user. It then decodes a "b-fatiha" SacredText marked isAdmin from an inline JSON string and calls live.joinSession with it. Its assertions are about LiveState: that self is Host and is the only participant, and later that the second participant equals the announced Ali. The screen only comes in once, after the notification opens MainActivity and the test clicks Mute by climbing to a clickable parent. Leaving is done by building an intent with the literal LEAVE_LIVE action string rather than by using the notification's own action.

So the join button on the text screen never gets pressed. None of the admin actions are exercised: the labels that show role, mic, hand and speaking; Make host; muting another user; Remove. The only cleanup is server.stop at the end, so a failure partway through leaves the controller joined and Ali's RtmClient logged in. As the comment I plan to add says, an open circle would break the next test that joins one.

I'll have the class extend SignedIn and use the Screens helpers open, shows and tap, along with settleUntil. That way the test starts from "text/b-dua", taps "Join live circle", and reads labels such as "Host · Mic on" from the screen. The signed-in user is Zahra, the text's admin. I'm keeping liveController only for checks the screen can't show, mainly that rtmClient becomes non-null and later null. I prefer this to wrapping the existing joinSession call in more state assertions, because the screen labels are what users see and what can break without any state change. For the same reason, Ali now joins as an Audience member with his hand raised instead of as a ready-made Host, so the promotion path actually runs.

The other device needs to observe what Zahra's app sends. Its RtmEventListener records message data into a CopyOnWriteArrayList. I use a thread-safe list because events may arrive off the test thread. The test then checks for the wire strings: Zahra's own add message sent back when Ali announces himself, "changeRole|:|u-ali", "adminToggleMic|:|u-ali%false", "admin-remove|:|u-ali", and finally "admin-remove|:|u-zahra" when she leaves. Ali's side of the role change is simulated by publishing an update with hand false, mic true and role host. For "Speaking" to appear, a remote RtcEngine joins "b-dua" as uid 4242, broadcasting with the microphone track published, and raises its recording volume. Mute is tapped twice. I'm assuming the first "Mute" is Zahra's own button and the second, once she shows "Host · Muted", is Ali's. That ordering is probably what find returns, but I still need to confirm it.

For the notification part, the started service's title should now be "Morning Supplication". The content intent should reopen MainActivity showing Zahra. Leave should go through shadowOf(actions[0].actionIntent).getSavedIntent(), so the test checks the real action intent. After leaving, the original screen should read "You are not in a live circle." and rtmClient should be null. The unused imports for the server, JSON, coroutine and login types go away, along with assertFalse and LiveState, and new ones for the Agora RTC classes come in.

An @After method calls leaveSession, logs other out, and calls leaveChannel on otherAudio, guarding the last two against null because the test may fail before they exist. The test must pin down each label transition and each control message, so that a change to either the UI or the codec fails it.